The date-field test for fetching XML records into beans only checks input that parses. Nothing pins down that, with no pattern given, a hyphenated date like 2024-03-05 is rejected. A silent default change or lenient fallback could go unnoticed.

Today recordsIntoBeans checks two cases through the fetch helper. "2024/03/05" with a null pattern parses, and "2024-03-05" with "yyyy-MM-dd" parses. Both yield "pen,3,20240305;ink,0,null;". The first case suggests the default pattern is yyyy/MM/dd. But the test never shows what happens when input doesn't match the default. The code might quietly produce null, fall back to another format, or throw. I want the contract to be that a mismatch fails loudly.

I'll add the negative case to the same test: "2024-03-05" with a null pattern. I'll expect a SAXException and call fail() if none is thrown. This needs two new imports, fail and org.xml.sax.SAXException. I'm assuming the fetch helper lets the parser's exception propagate rather than wrapping it. I should confirm that before relying on it. I'll leave a short comment in the catch block noting the default pattern, so the expectation is clear to whoever reads the test later.